The composables in app.messaging declare the result of composer.endRestartGroup() as ScopeUpdate. That is not the Compose runtime's restart-scope type. They should use the runtime's ScopeUpdateScope so the declarations match what endRestartGroup returns and the restart registration compiles and stays consistent.

In VoicePreviewScreen, the endRestartGroup local is declared in two places. One is an up-front declaration before the labeled block that handles both the early exit and the normal end. The other is at the normal end, where it is assigned from composer.endRestartGroup() and null-checked before the restarter is registered. Both use ScopeUpdate. The intended type is androidx.compose.runtime.ScopeUpdateScope. Using that type directly, through an explicit import, is cleaner than adding an alias or a local wrapper type. The change is only to the declared type: the null checks, the restartIndex handling and the restart calls stay as they are.

Many sibling classes have the same pattern, including LazyStateHolder2, ActionMenu, ObservedStateEffect, AlignmentSpecs and ItemSectionRenderer. They need the same import and retyping, and other uses probably exist that still need a search. Helpers like RestartScopes.updateScope probably have to accept ScopeUpdateScope, which needs checking. The build compiling is the main test. A recomposition test should confirm that restart still replays with the original flags.